OracleOciProperties2 claims to implement ConnectionPropertySource, but that contract is now defined with a getProperties method, so the class no longer lines up with it. Code that reads the property table through the common contract should be able to use this class.

The class is declared to implement ConnectionPropertySource and marks getPropertyDefinitions with @Override. The interface declares String[] getProperties() instead, so the override has nothing to match. Callers working through the interface cannot reach the table. The fix is to rename the method to getProperties rather than add a second method or an alias. The interface is the single contract, and a leftover getPropertyDefinitions would leave two names for one cached array. The body stays as it is: it builds the table on the first call, stores it in propertyDefinitions, and returns that same array afterwards. I also update the javadoc on INSTANCE and on the field so they name the new method.

Anything that still calls getPropertyDefinitions on this class needs a look and an update. Other classes in the package that implement the interface probably need the same rename. A test should check three things. Calling INSTANCE through the interface returns the identical array on a repeat call. A freshly built instance returns its own array, not the shared one. The array length should probably be a multiple of 19, since the interface says each property takes that many strings.